The UI code reaches for localized strings and adds text views through several overlapping extension helpers. This file uses appString, while other layouts call getAppString, and text views come from text, addStringText, addStyledText, labelTextView or themeTextView. The inconsistency makes layouts harder to read and maintain. The gender dialog should use the same string and text helpers as the rest of the app, and look and behave exactly as it does now.

GenderDialog builds three rows (female, male, cancel) with addText, and it resolves each label through appString(R.string.…). The rest of the layout code already uses getAppString for the same purpose. So this dialog is one of the stragglers in a wider consolidation onto a single string accessor and addText for text views. Other layouts are moving off text, addStringText, addStyledText and similar helpers in the same sweep. Here only the accessor has to change, because addText is already the text helper in use. I swap each appString call for getAppString and replace the import. Text colors, sizes, click handlers, separators and layout params all stay as they are.

I assume getAppString resolves a resource ID the same way appString does, with the same locale and context handling. I should confirm that before relying on it. Once no callers remain, appString might be removed, so I need to search the project for any other users first. I don't expect a dedicated test. Building the project should show no unresolved references. A quick look at the dialog should show the same three labels in the current locale.